The push notification tests in our Robolectric suite do not behave like a real device. A notification with a thumbnail image probably never gets posted in time, so waiting for it times out. We need these tests to post notifications the way the app does on a phone, image included, so the notification path is actually covered and the tests pass reliably.

The test setUp starts the stub content server, grabs the application, grants POST_NOTIFICATIONS and gets the NotificationManager. On a device, Android instantiates the manifest's content providers at process start, and Picasso relies on PicassoProvider to capture a context before anyone calls it. Robolectric does not create providers unless asked, so Picasso is probably left uninitialised when the messaging service tries to load the thumbnail. I register the provider explicitly in setUp with Robolectric.setupContentProvider, using the authority "com.eldera.eleksyon.com.squareup.picasso", and setUp now declares throws Exception. The alternative would be touching app code to initialise Picasso by hand, but the app is fine on a device, so the fix belongs in the test.

The second issue is in waitFor. It only calls idle() on the main looper, which runs whatever is due now but never advances the clock. A delayed retry of the thumbnail load by the image loader would then never fire. Switching to idleFor with 100 ms per iteration moves time forward each pass, and the loop still stops at its 10-second wall-clock deadline. A test should pin down that the notification with its image shows up under that id. Separately, RecapAlarmTest needs getIntervalMs in place of getInterval on ScheduledAlarm.